The chat message models refer to the chat UI library through unclear names (types like `c_2` and `d_2.a_2`, and a method `e()`) instead of the library's public user, message and image-content interfaces. This probably keeps the models from building against the library, and the image cell may not get its URL. `ImageMessage` and its siblings should implement the library's real interfaces so chats render properly.

Today `ImageMessage` extends `Message2` and implements `d_2.a_2`. Its constructor takes a `c_2` author, which it stores with `setConversation`. It overrides `e()` to give the image URL. Per its comment, that prefers `localPath` and falls back to the server image when the local path is empty or the file does not exist. The file check runs on every call where `localPath` is not empty. None of these names says which library contract it meets. The `@Override` annotations only hold if the library's interfaces really declare those methods, so the names have to match the library's `IUser`, `MessageContentType.Image` and `getImageUrl()`. I could wrap the models in adapter classes that forward to the odd names, but that adds a layer just to keep names nobody can read. Renaming in place keeps one model type that the adapters use directly.

This only works if the whole model package moves together. `Message2` needs `IMessage`/`MessageContentType` with `getId`, `getText`, `getUser` and `getCreatedAt`. `ChatUser2` needs `IUser`. The `TextMessage`, `AudioMessage` and `FeedMessage` constructors need to take `IUser`. Any caller that still invokes `e()` or the single-letter getters still needs a look. The body of `getImageUrl` stays as it is, so the local-first fallback and its null case keep their current behaviour. A test should pin that `getImageUrl` returns the local path when the file exists and otherwise falls back to the server URL. It should also confirm that an `ImageMessage` built with a `ChatUser2` author is seen as `MessageContentType.Image`.